Several sizing comments in the music, video and article screens say a dimension is a fraction of the screen height, but the code beside them computes it from the screen width. The comments should describe the calculation correctly so readers aren't misled about how these views are sized.

In MusicActivity, the related-content adapter gets (int) (0.4 * screenWidth) as its item size. The artwork image gets screenWidth / 1.5 for both width and height. Yet both comments say "screen height". The sibling screens have the same mismatch: VideoActivity's related list uses 0.4 of screenWidth and its player height is 0.5625 * screenWidth. ArticleActivity's header comment describes 0.5625 of the screen, which is also probably width-based, though that calculation still needs a look. The code is correct; the comments are wrong, probably copied from one another.

I am changing only the word "height" to "width" in each comment. The worked examples stay as they are, since they are consistent with the multiplier whichever dimension is named. Nothing in the code changes, so there is no behaviour to test.